The team detail screen is opened through a static method named O, and its view model and season are read through methods named L and K. Nobody can tell what these do from their names. Callers across adapters, fragments and tests should read clearly.

MatchLibTeamDetailActivity.O(context, teamId, sportType) builds an intent with teamId and sportId extras and starts the team screen. L() returns the shared MatchLibTeamDetailVM, and K() returns seasonId. The class comment even refers readers to L(), which tells them nothing. I'm renaming these to start, getTeamDetailViewModel and getSeasonId. start matches the BallPlayerDetailActivity.start already used next to it in MatchLibFootballBestChildFragment. I'm renaming in place rather than adding aliases, so the unclear names don't linger. The behaviour stays exactly the same, including the Integer.parseInt calls that callers still make on click.

Every caller has to move with the rename. That covers the rank, integral and basketball team adapters, the football best-child fragment, BallPlayerDetailActivity's team link, the lineup fragment, the basketball data fragment, the class comment, and the two Robolectric tests. I should also search for reflective or string-based uses of O, L or K. The existing tests, which start the team page and tap through to a player, should keep passing unchanged apart from the call name.